Several User calls crash when the server leaves optional fields out of a response. If "socialList" is absent, fetching social accounts throws instead of returning an empty list. If "userInfoBefore" or "userInfoAfter" is missing in the link-or-load response, parsing throws. And a load response with a zero code and no access token gets no callback at all. These missing fields should be tolerated: callers should always get their callback, with empty or null values where the data is absent.

Right now the socialList loop reads `jsonArray.length()` on the result of `optJSONArray("socialList")`. That method returns null when the key is missing, so the call throws before any callback runs. The link-or-load handler has the same problem: it calls `toString()` on `userInfoBefore` and `userInfoAfter`, and both come from `optJSONObject`, which can also return null. Separately, the dispatch after parsing only has two branches. A non-zero code means a link. A load happens only when `accessToken` is non-empty. So a response with a zero code and an empty token matches neither branch, and the callback is never called.

I want the smallest guards that keep the current behaviour for well-formed responses. For the array, I put `jsonArray != null` into the loop condition. A missing list then gives an empty `socialInfoList`, delivered with a null error, and I don't need to restructure the loop. For the two user objects, I parse each one only when it is present and leave `oldUser` or `newUser` null otherwise. For the dispatch, I turn the `else if` into a plain `else`. The load branch already checks `TextUtils.isEmpty(accessToken)` itself, so its own empty-token handling should now run instead of the request being silently dropped. I still need to confirm that this inner else path reports something sensible to the callback.

I also update the comment so it no longer claims a load requires an access token. Tests should cover four cases: a social list response without "socialList" gives an empty list and a null error; a link-or-load response missing either user object completes with that user null; a zero-code response with an empty token still calls the callback; and well-formed responses behave the same as before.